The update check in Setting leaks resources. If reading the MD5 response or the content text fails midway, the input stream is never closed. The first HttpURLConnection is also left open when the code goes on to open a second connection for the content file. Repeated checks can pile up sockets and streams. Streams should always be closed, and the first connection released before the second request.

Right now the update routine reads the remote MD5 into a ByteArrayOutputStream with a read loop and only then calls inStream.close(). If read throws, that close is skipped and the exception propagates with the stream still open. The nested fetch of path + contenttxt has the same pattern with coninStream. In the else branch, which runs when the MD5 check does not pass, the code opens conconnection while the outer connection is still alive. As far as these lines go, conconnection is disconnected after its read, but the outer connection never is.

The smallest fix is to wrap each read loop in try/finally and close the stream in the finally block. That keeps the existing control flow and error handling untouched. I am choosing this over reshaping the whole method into try-with-resources, which may not be available at this project's language level. I will also call connection.disconnect() at the top of the else branch, before the second URL is opened. It is done with by then, since updataCon has already been read from it. The other branches may still leave connection open, and they need a look. A test should feed a stream that throws partway through and check that close is still called, and also check that the first connection is disconnected before the content request is made.